The app can read the training intensity level and the "coach_data" consent, but nothing can change them, so a user's choice is never stored and is lost. Users need to set the level to "high" or "max" and to grant or revoke coach-data consent, with revocation keeping a record of when consent was first granted.

Today AppContainer can read but not write these two settings. fetchIntensityLevel reads settingsDao().getSettings(), and any value outside validLevels, including null, comes back as "high". The coach_data consent is read through getNoteByCategory. SettingsDao has no write methods, so I add saveSetting and saveConsent to it, each an INSERT OR REPLACE. The intensity write stores a SystemSetting for user 1 under the REASONING_EFFORT key. I leave validation to the read side, so a bad value still reads back as "high".

For consent, granting stamps grantedAt as now and clears revokedAt. Revoking sets revokedAt to now and carries the stored grantedAt forward from the current row, which is null if consent was never granted. Separately, the council code (ingest, resolveTimestamp) is written against RoleValidator, which holds the database. So AppContainer extends it and passes its database through rather than declaring its own val, which would clash with the base field. Callers using appContainer.database should probably keep working through the inherited public field, but that needs a check. Tests should cover a save-then-fetch round trip and a second save that replaces the first rather than adding a row. They should also cover a revoke that keeps the original grant time, and a re-grant that clears revokedAt.